Now that a signed-in account gets registered and a user graph builds, the chat history loader has to work against the message storage and load-limit provider it is given. It should skip requests the cache already covers and size real requests correctly.

The loader first checks the cache. If a timestamp is requested and the chat's stored messages already reach it or go past it (a comparison of at least, not strictly after), it calls onNotLoaded and returns Subscription.NULL without sending anything. Otherwise it builds a history request sized by the provider's minimum cell size. Today it reads the cache through queryLastMessageTimestamp and the size through a minCellSize property. Those calls probably no longer match what the storage and provider expose; I still need to confirm that in those classes. I switch to getNewestLoadedTimestamp and getMinCellSize(). I keep the null-timestamp guard and the comparison exactly as they are.

The risk is the meaning, not the names. I need to check that getNewestLoadedTimestamp means the newest timestamp the cache holds for that internalId, not something narrower. It also needs a sensible value for an empty chat so the comparison does not skip the request wrongly. A test should check two cases. With a cached timestamp at or after the request, no call is made. Below it, a call is made whose limit is the provider's minimum cell size.